Several Compose screens, including the finish-inventory-count screen, declare their local lifecycle types with short, unclear names such as androidx.lifecycle.v0_2, n_2, o0_2 and K_2. These names do not say what the objects are: the view-model store owner, the provider of default creation extras, the view model, and the observable result data. Anyone reading or maintaining these screens has to guess. The references should use the readable AndroidX lifecycle type names, consistently across the affected screens. Runtime behaviour must stay exactly the same.

In FinishInventoryCountScreen, the view model parameter can be left out. When the 16 bit of the defaults mask is set, the screen resolves the view model itself. It takes the store owner from N2.b_2.a and throws an IllegalStateException if there is none. It gets a scope from Le.x_2.n. It then picks the creation extras: the owner's getDefaultViewModelCreationExtras() when the owner has that capability, and M2.a_2.b otherwise. Finally it calls Re.j_2.c0 and casts the result to EmployeeFinishInventoryCountViewModel. Further down, three results from n(), o() and p() are held in locals and passed to ResultScreen.ShowResultContent. All of these locals are typed as androidx.lifecycle.v0_2, n_2, o0_2 and K_2. Those names tell a reader nothing.

From how each value is used, the mapping is clear. The owner passed to the view-model lookup, checked for null against LocalViewModelStoreOwner, is a ViewModelStoreOwner. The type that exposes getDefaultViewModelCreationExtras() is HasDefaultViewModelProviderFactory. The value cast to a concrete view model is a ViewModel. The results passed to ShowResultContent are LiveData. I am replacing only these type references. The calls, the control flow, the composer group keys such as 1890788296, 1729797275 and 263158280, and the error message all stay as they are.

I am not touching the other odd names: N2.b_2, M2.c_2, M2.a_2, Re.j_2, te.f_2, E0.t_2 and kf.k_2. I have not confirmed their real identities, so renaming them here would be guessing. Widening the locals to Object or using var would compile, but it would lose the type information this change is meant to add. Keeping it to the four lifecycle types keeps the change mechanical and easy to review.

The same pattern appears in other screens: PickListScreenKt2, UpdateQuantityInventoryCountScreen and ToolUnitsScreenKt. Each has the same resolution block and LiveData locals, so they need the same renames to stay consistent. I also need to check that the view-model accessors actually return the LiveData type. This means n(), o() and p() here, and in the other screens X(), U(), Y(), m(), k() and getToolInfoResult(). I also need to check that Re.j_2.c0 declares ViewModel as its return type. If any of them still declares the old names, the assignments will not compile. I should check those declarations and whether the v0_2, n_2, o0_2 and K_2 classes still exist anywhere. The instanceof check deserves care: it must be against the interface that declares getDefaultViewModelCreationExtras(), or owners would silently fall back to the empty extras.

Because nothing should change at runtime, a test should pin down the existing behaviour. With no owner provided, resolution throws the same IllegalStateException message. An owner with default extras has those extras forwarded, and a plain owner gets M2.a_2.b. The three results still reach ShowResultContent unchanged. The main check is that the project compiles cleanly and the existing screen tests still pass.